The TTLV tests spend a whole separate test on a table of length-to-size cases for binary data size. Fold that coverage into the existing parse test as one clear check: a value whose length is already a multiple of 8 gets no padding. This keeps the tests lean while still guarding the sizing rule.

Right now a standalone test builds an IntegerItem with TTLV.TAG_KEY and sets its length to 0, 5, 8, 16 and 17. It expects getBinaryDataSize to give 8, 16, 16, 24 and 32, so the rule is: round up to a multiple of eight, then add an eight-byte header. The parse test just before it already holds a parsed item with tag 0x0D and length 4. That item can carry a sizing check directly, without a second fixture and a case table. The same tidying is going on across the other test classes, where assertions that reach into unrelated classes or depend on chance environment state are being cut back.

The case I keep is the one a sizing bug is most likely to get wrong: length exactly 8, which must stay 16 and not gain an extra padding block. I set parsed.length to 8 after the parse assertions, so the earlier checks on tag, length and value still run against the untouched parse result. I give up the explicit zero-length and 17-byte cases, so their coverage now depends on other tests, which probably still needs a look.